The recover-password screen rebuilds its email text listener every time the view is set up, and has to track and manually remove the previous one. This bookkeeping is more fragile than it needs to be. Each text change in the email field should reach the presenter exactly once, including after the view is recreated, and the listener handling should be simpler to read and maintain.

Right now the fragment keeps a nullable `emailWatcher`. During view setup it removes whatever watcher was stored from the current EditText, builds a fresh anonymous `TextWatcher` that forwards `onTextChanged` to `presenter.onEmailChanged`, stores it, and registers it. That works, but it allocates a new object on every setup and depends on remembering the old reference. After a view recreation the stored watcher belongs to an EditText that no longer exists, so removing it from the new one does nothing useful. I'd rather have one watcher per fragment: a non-null `val` created with the fragment. It only touches `presenter` inside `onTextChanged`, so `presenter` being `lateinit` is fine as long as it is set before any text arrives, which `onCreate` probably handles.

With a single stable instance, setup becomes "remove, then add" on the same object. Calling it twice on the same EditText can't stack duplicate listeners, and the nullable handling goes away. Nothing else in the file needs to change. A test should type into the email field and check that `onEmailChanged` is called once per change with the current text, both after running setup twice on the same view and after the view is destroyed and recreated.